The step where the test user accepts Android's VPN permission dialog is written out by hand in several test classes. The start-up walkthrough copies it with its own loop and timing, and the other screen tests borrow it from the connect-flow test. There should be one shared way to accept the permission, so every test drives the dialog the same way and stays in step when that step changes.

Right now AppStart clicks connect and runs the host for one second. It then takes the next activity started for a result, prints its intent, answers RESULT_OK, and resets ShadowVpnService's prepare result. After that it polls ivConnect.isSelected() at most 50 times, 200 ms apart, with no failure if the button never gets selected. ConnectFlowTest keeps a package-private static acceptVpnPermission that runs 500 ms and does the same steps, and MainScreenTest calls it across classes. These are two copies of the same knowledge of how Robolectric fakes the consent dialog, and they already differ in timing.

I'll move the helper into Host as a public static method that takes any Activity and returns the consent intent, so AppStart can still print what Android asked for. All three tests then call it. AppStart's hand-rolled loop becomes Host.waitFor, which fails after 20 s instead of going on silently. The ShadowActivity and ShadowVpnService imports, and Activity in ConnectFlowTest, become unused and go. A run should show each connect test reaching the selected button after one consent.